The list row holder is usable only from inside its own package, because its views (the student name, the left/right label pairs, the expand and operation controls, the divider lines) cannot be reached from outside it. Adapters in other packages that show the same row layout cannot bind it. They should be able to, so the row is not copied per screen.

Today ListViewHolder looks up every child once when the view is created. Its comment says this is so binding needs no findViewById. But mView and all the TextView, AlignTextView, LinearLayout, ImageView, RelativeLayout and View fields have default package access. Only code in the holder's own package can read them. An adapter elsewhere, probably under the hampson packages, would have to repeat the lookups or keep its own copy of the holder, and that throws away the point of the class.

The simplest fix is to make those fields public. I leave the lookups and the final on mView as they are. Getters for around thirty views would add bulk and no protection. Moving new adapters into this package would tie unrelated screens together. Public fields also match the style of the other holders, for example OperateHolderHps. I still need to check that the constructor is reachable from outside the package too, and that nothing assigns these fields after construction. A check should confirm that a class in another package can construct the holder and set text on studentName and left1/right1.